There is a new screen for categorizing an imported ticket, CategorizeImportedTicketActivity. The app's activity component cannot inject it yet. Opening it leaves its search sheet factory, its API client and its themed base setup unset. That breaks the screen at runtime. The activity needs to be wired into the existing dependency graph the same way the other activity screens are.

The activity-level component in AppComponent already implements a long list of per-feature injector interfaces. Among them are CheckoutActivityInjector, OnboardingInjector, ActiveAutoBuysActivityInjector and userreport.GeneratedComponent. Each feature gets an inject override that fills fields by hand from the parent AppComponent and its providers. The categorize-imported-ticket activity has no such entry, so nothing populates its fields. I will add its injector interface, feature.categorizeimport.di.CategorizeImportedTicketInjector, to the implements list. I will also write the matching inject override. I am following the existing hand-wired pattern instead of inventing a separate subcomponent, because every neighbouring feature is wired this way. The neighbouring override already builds SearchSheet from trackingSinksProvider, featureTogglesProvider and addEventFlow(), so I can reuse that exact construction.

The override should call injectThemed(activity) first, which probably makes the themed base-class fields match the other screens. Then it sets searchFlowFactory and takes api from apiProvider. The interface's inject signature must match the activity's package, com.dallaza.android.feature.categorize_imported_ticket. The interface package uses a different spelling, which is unclear but has to line up with the interface declaration itself. The activity should also call inject through this interface, and that still needs a check. A test should pin down that after injection, searchFlowFactory and api are non-null and the themed fields are set.